In the deep memory cleanup screen, `updateCountText` formats the animated size into a throwaway string `t` and then splits it into an array named `split`. The names are unclear and the extra local adds noise. Tidy it to match the neighbouring cleanup screens, with identical display behaviour.

Right now `updateCountText` reads the animator's int value and passes it to `FileUtils2.formatSizeMb`. It stores the result in `t`, splits that on a space into `split`, and only when there are exactly two pieces sets `tv_title` and `tv_unit`. The intermediate `t` is used once. `split` reads like the method name rather than describing the contents. I'll chain the format and split calls and call the array `parts`. I considered an extracted helper shared with the success screen, but the two callers differ in how they handle edge cases. This screen guards with length == 2 and otherwise leaves the views untouched. The success screen falls back to empty strings. A shared helper would blur that, so I'm keeping each in place.

The same rename belongs in the success activity. The risk screen has a similar single-use local that I'll inline too. Nothing observable changes. A test should confirm that a two-part string still fills both views and that any other shape still updates neither.